The ATM OAM F5 ping event processor builds its database get, its modify and its fault-service add requests from bare byte literals (93, 91 and 90). Someone reading or maintaining the code has no way to tell from these numbers which operation each request performs. The processor should state its request types in named form, the same as the code elsewhere in the CS layer that is being moved off magic numbers. The values sent must not change.

At present the F5 ping processor uses three raw bytes. It casts 93 for the ZMSRequestFactory.createRequest call that reads the PVC by pvcHandle. It uses 91 for the offline CommonRequest that saves the PVC after setOamF5Ping(1). It uses 90 for the request that carries the info event data to FaultService.add. Nothing in this file explains what these numbers mean, so a typo in one would go unnoticed. The F4 processor and the bridge and card business logic used to carry the same literals.

ZMSRequestTypes in common.basics already groups these codes. The bridge logic switches on ADD, MODIFY and DELETE, where it used to switch on 90, 91 and 92. So I will import that class and use ZMSRequestTypes.GET, MODIFY and ADD in place of 93, 91 and 90, matching the F4 processor exactly. I am not adding a local constant or an enum, because a second home for the same codes would let the two drift apart. I still need to confirm that each constant's value is identical to the literal it replaces, and that its type is accepted by both the factory and the CommonRequest constructor without a cast.

Nothing else in the flow changes. The PVC lookup, the offline flag and the rule that the info event is logged only when the PVC is found all stay as they are. A test should drive an F5 ping event. It should check that the get, modify and add requests carry the same reqType bytes as before, and that the fault service still receives one add.